The edit-history bottom sheet and its sibling sheets (tag sheet, add-tag sheet, edit-link sheet) set up and close their sheets through calls with short, unclear names. Some comments even describe behaviour in terms of those names, as in "I7() runs whether or not a listener is set". Nobody can tell what the code configures or when a sheet closes without tracing each call. The sheets should use the Material bottom sheet, dialog and fragment API under its normal, readable names. Behaviour must stay exactly the same, so the code can be reviewed and safely changed later.

Right now `EditHistoryBottomSheet` sets up the sheet's `BottomSheetBehavior` with `V0(true)`, `O0(false)`, `R0(0)` and `c0(bottomSheetCallback)`. In its show listener it calls `W0(STATE_EXPANDED)`, and then `J0(false)` on the dialog's behavior. Every close path goes through `I7()`: cancel, delete, save, and reaching `STATE_COLLAPSED`. The date picker is opened with `W7(childFragmentManager, …)`.

The arguments and call sites make the meaning clear enough. `W0` receives a state constant, so it sets the state. `I7` is what cancel does, so it dismisses the fragment. `W7` takes a fragment manager and a tag, so it shows the dialog. From the surrounding setup, the other four appear to be fit-to-contents, hideable, peek height and adding a callback. `J0(false)` right after expanding is most likely the draggable flag. So the cause is plain: the code calls real library members under names that say nothing.

I'll switch to the library's own API instead of adding local extension helpers or aliases. Aliases would only add one more layer to read. Kotlin property syntax fits the setters: `isFitToContents`, `isHideable`, `peekHeight`, `isDraggable` and `bottomSheetDialog.behavior`. I'll keep `setState`, `addBottomSheetCallback`, `dismiss()` and `show(...)` as calls. Order and values have to stay identical. The sheet fits its contents, cannot be hidden, has a peek height of 0 and registers the callback. On show it expands and then turns dragging off.

Some edge cases must survive. Delete dismisses whether or not `listener` is set. Save still picks between `onHistoryEdited` and `onHistoryAdded` before dismissing. Collapse still dismisses. The comment that names `I7()` should name `dismiss()` instead. `TagSheetFragment`, `AddTagBottomSheetDialogFragment` and `EditLinkSheet` need the same treatment, including their comments. So does the tag sheet's `AlertDialog.Builder` chain, which should use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. Other files probably follow the same pattern and still need a look.

A test should pin these things down:
- the sheet opens expanded and is not draggable;
- hideable is false and peek height is 0;
- collapsing dismisses the sheet;
- each action button dismisses, with and without a listener;
- tapping the date field shows a `DatePickerFragment` in the child fragment manager under its class-name tag.